The finish-order screen and related screens need to ask the app settings a few things the settings cannot answer yet. These are whether the user is signed in, whether to offer the rate-the-app prompt (and how to stop offering it), and whether referral sharing is on. Without these answers the screens cannot decide what to show.

AppSettings currently wraps the shared preferences with simple getters, such as getPhone reading the "phone" key with an empty default. It has nothing about authorization, the rate-app prompt or referral sharing. The finish-order activity refers to a RateAppDialog and checks AppSettings, so it probably needs these answers to decide whether to show the prompt. I keep them here next to the other preference accessors rather than giving each screen its own preference keys.

For authorization, I don't want to store a separate flag that can drift from the real session. I derive it from SessionManager instead: the user is signed in when the token is non-empty. That assumes getToken never returns null, which still needs a check. The rate-app and referral switches read "rate_app_enabled" and "referral_sharing_enabled", both defaulting to false. disableRateAppRequest writes false with apply(), so the prompt stays off once declined. Tests should confirm that both flags default to false, that disabling persists, and that isAuthorized follows an empty versus a non-empty token.